The callback that recipient fields use when their add-contact button is tapped is named `onDataChanged`, with a doc comment about reacting to data changes. That misleads anyone reading NewMailFragment or CompoundLetterView. The callback's name and doc should say what actually triggers it: a tap on add-contact.

In NewMailFragment, the To, Cc and Bcc listeners each implement `DataChangeListener.onDataChanged()` only to open AddressBookActivity with startActivityForResult, using REQUEST_CONTACT_TO, REQUEST_CONTACT_CC or REQUEST_CONTACT_BCC. CompoundLetterView calls that method from a click listener when `addContactListener` is non-null. Nothing about data changing is involved. The interface doc ("components that must react when underlying data changes") describes a general-purpose hook this is not, so the names hide what the code does.

I rename the method to `onAddContactClicked` and rewrite the interface comment to say it fires when a recipient field's add-contact button is tapped. The interface name stays as it is to keep the change small. The three anonymous listeners in NewMailFragment and the call in CompoundLetterView must change in step. I still need to search for any other implementers or callers, since the interface is package-private. Behaviour does not change: a check should confirm that tapping add-contact on each field still opens the address book with the matching request code.